Several local variables in the Liquibase plugin's actions and use cases have vague or misleading names. Examples are `configuredDirectoryInfo` for what is actually a directory path, `myProject`, `obj`, `view` and `orm`. Rename them so each name says what the value holds, without changing any behaviour.

In CreateDiffChangeLogAction the local `configuredDirectoryInfo` holds a plain path string. It is the selected directory's virtual file path, or failing that the INIT_DIRECTORY_NAME value from the event. The value is passed to DefaultChangeLogTreeBuilder as the initial change log directory. "Info" suggests some richer object, so I will call it `initChangeLogDir`. The assignment, the fallback order and the final boolean argument, which is built from INIT_DIRECTORY_NAME and INIT_FILE_NAME, all stay exactly as they are.

The same sweep covers other files. `orm` becomes `ormUnit`, `prepareDbProperties` becomes `preparedDbProperties` so it no longer reads like the function it calls, `view` becomes `selectionPaths`, `obj` becomes `userObject`, and `myProject` becomes `project`. For that last one I need to check that `project` does not clash with a name the lambdas inside the `e.project?.run` block already capture. These are pure renames, so no new test is needed. Existing tests for diff change log creation, move-to-file enablement and the Liquibase update should still pass unchanged.